The race HUD class is hard to read and maintain because many of its names say nothing about their purpose. The three digit arrays are just numbered, two of the three timestamps are distinguished only by a suffix or abbreviation, one particle helper has a misspelled name and another has a garbled one, and several parameters are single letters or misleading words. Please give these fields, helpers and parameters descriptive names so the timer, rank, lap counter, message timing and particle handling can be told apart at a glance. On-screen behaviour must not change, and the existing tests must keep passing.

RaceHud keeps its on-screen state in private static fields. m_digits1 holds the glyphs that setTimer builds and that are drawn beside the title image. m_digits2 gets RaceManager.rank in slot 0 and 3 in slot 2 on every draw. m_digits3 is the "value / maximum" pair beside the minimap, filled by setMaxValue and setValue. m_timeStamp is set by setLapTime and used to compute the elapsed time for the red lap-time readout. m_timeStamp2 and m_tMess are set by showMessageA and showMessageB, and each gates its message for 3000 ms. None of these names says which is which, so every change to the HUD means tracing call sites first. That is the whole problem: the logic is fine, the names are not.

I'll rename the fields after what they hold: timer, rank and lap digits, and a lap timestamp plus one timestamp per message. The value/maximum pair is very probably the lap counter, since setValue clamps to the maximum, but I should check the callers of setMaxValue and setValue to confirm before committing to that name. The particle helpers need the same treatment. resetParticli is a misspelling of "particle". setParticlePADDINGinPlayer is unclear, but the comment above its only call site says it shifts a particle along the car's velocity so it stays around the moving car, so a name about moving the particle with the player fits. Parameters get the same care. s1 and s2 in setSpeed and setGauge are speeds. In drawDigits and drawDigitsCentered, m and n are x and y, and anim is an array of glyph indices into m_font.

I could go further. The two message timestamps and their digit arrays could become one small message record, and the three timestamps could live in an array. But that changes structure and adds risk, and renaming alone removes the confusion. So I'll keep it a pure rename and leave every expression, constant and branch as it is. The chained assignment in clear still sets all three timestamps to now minus 3000, the m_font swap to the red glyphs and back is untouched, and the clamp in setValue stays the same.

The public method names setGauge, setSpeed, setValue, setMaxValue, showMessageA and showMessageB stay the same, and their parameter types do not change. Callers in other classes therefore need no edits. Renaming a Java parameter does not affect any caller, and the renamed fields and helpers are all private.

The real trap is reflection. RaceRulesTest reads the lap digits field through Play.field using the string "m_digits3". The compiler will not catch a stale string, so that lookup must move to the new field name or the test fails at run time. I should also search the project for any other string-based access to the old field names, such as other tests or debug tooling, and update whatever I find.

For tests, the existing reflective check already pins the behaviour that matters most here. After setMaxValue(3) and setValue(5), slot 0 of the lap digits array must read 3. Once it reads the renamed field, it confirms both the new name and that the clamp still works. The existing assertions on the digit-formatting output stay as they are, which guards against any accidental change to how numbers become glyphs. Beyond a full test run, a quick look at the HUD in a race is worthwhile to confirm the timer, rank, lap counter and both messages still appear where they did.